On the item details screen, tapping the expiry date field only hides the keyboard, so there is no way to pick a date. The accept button also stores a scan without checking the lot first. Users who scan a serialised 2D code then try to change its quantity get nowhere, because such a code stands for one pack. They should get a clear warning that offers to continue with the product's EAN instead. If they agree, the quantity change they were attempting should be applied to the EAN scan. The warning should not keep reappearing on the same screen.

Today the fragment keeps its view model private and handles the interactions below with inline lambdas. The delete-all confirmation calls deleteAllScannedItems, row clicks call selectRow, and the accept button calls acceptScan. The expiry date field has input type 0 and a click handler that only calls hideSoftKeyboard. So the date can never be chosen, and nothing checks the lot before the scan is accepted. For serialised 2D codes there is no path at all from "this code cannot change quantity" to "carry on with the EAN".

I am moving these behaviours into small listener classes that take the fragment: the options clear listener, the expiry date click listener, the lot-length check on accept, the row click listener, and the duplicate-code listeners. I am not growing the inline lambdas, because the new flows branch: parse, warn, switch mode, replay a quantity change. Separate classes can be tested and read on their own. That means the fragment has to expose what they need. viewModel stops being private, and acceptScan becomes internal so the lot check can call it after it passes. The fragment also gains the new warning methods and setupViewModelIntoEanMode. The repeat-code branch in updateCode goes through a callable wrapper instead of calling updateExistingScannedCode and setupView directly. That wrapper still needs a look to confirm it does exactly those two steps.

The view model's surface is changing at the same time. Values and LiveData now come through getters such as getLot, getEan, getRows, getScanType and getItemsToVerifyGuid. isCodeContainerVisible and isEnabledKowal are read as properties, and isNotesIconVisible is now a call. Every call site in the fragment has to follow. ResultValue also needs an explicit String? type argument in showNotesDialog, and the items-to-verify notes opener needs the same form. The other fragment, the activity and the observer in the same area are adjusted to the preferences and view model accessors in the same way.

For the warning itself I give two overloads. One takes a raw code string and defers parsing to the click listener, so the code is parsed against itemsToVerifyGuid as it stands at click time. If that parse yields no EAN, only a warning is shown and the mode does not change. The other takes a ScannedCodeResult that is already parsed. Both go through one private method that shows nothing when shouldDisplayCodeDuplicationWarning is false. Per its comment, that flag should be cleared once the user has switched to EAN mode. setupViewModelIntoEanMode does not clear it, so I have to make sure the yes listeners do.

setupViewModelIntoEanMode sets the code type to CODE, opens editing, feeds the result's EAN into updateScannedCode, rebuilds the view and starts the loader. Only when triggeredManually is true does it read "quantityChangeType" from the arguments. INCREMENT calls increaseQuanity, DECREMENT calls decreaseQuanity, and TEXT_FIELD focuses the quantity field and posts a runnable to show the keyboard. If arguments are missing or carry another value, the mode still switches but no quantity change is made. That is the quiet outcome I want.

Tests should check each of these:
- The warning is skipped once the flag is false.
- Confirming with a code that parses to no EAN leaves the scan type unchanged.
- Confirming with a good EAN puts the view model in CODE mode with that EAN.
- Each quantityChangeType value leads to the matching action only when triggeredManually is true.
- Tapping the expiry date opens the picker.
- Accept reaches acceptScan only when the lot check passes.